In the edit form, the first name and surname fields sit in each other's places on the same row. The value shown next to the "Nome" label is really the surname, and the reverse. This misleads users viewing or editing a record. Each field should sit beside its own label.

Right now textFieldNome, which is filled from strings[1], is placed at x 595. textFieldCognome, filled from strings[4], is placed at x 170. Both are on y 5 and are 253 by 20. The label bounds still need a check, but lblNome probably sits to the left of the 170 column, so each field ends up beside the wrong label. I want to swap the x coordinates and keep the field contents as they are. Swapping the setText sources would also make the screen look right. But any code that reads textFieldNome and textFieldCognome to save the record would then write the name into the surname and the surname into the name. Moving the components keeps the data wiring correct.

Both fields keep their setText sources and the order in which they are added to panelForm. Any focus order that follows add order may now jump across the row, so that needs a look. A test should open an existing record and check two things. The name should appear next to the "Nome" label and the surname next to the surname label. Saving without edits should leave both values as they were.